The sign-up screen calls its layout-animation helper and image-loading library through short, meaningless names: p_2.a(...) for animated visibility changes and a chain like t.h().k(...).f().a().e(...).h(...) for loading the profile picture. Nobody reading this can tell what the calls do without digging into the libraries. Sibling screens are being moved onto the public names of the AndroidX transition API and Picasso. This screen should do the same, so its code says what it means and matches the rest of the app. Behaviour must not change: the same animated show/hide and the same fitted, center-cropped profile image with its fallback avatar.

Right now every visibility toggle in this sign-up activity goes through p_2.a(binding.containerTwo), imported from androidx.transition. The pattern repeats across onMemberChoiceChanged, applySelection, showLoginView, onClick, onPartyCheckChanged and onPartyChoiceChanged. Nearly every time, the call comes shortly before a setVisibility on a panel or a text input layout. That only makes sense as TransitionManager.beginDelayedTransition on the container: it records the scene so the next layout pass animates. The profile image load is similar. It imports com.squareup.picasso.t and runs t.h().k(imageUri).f().a().e(R.drawable.ic_avtaar).h(binding.panelOne.rivProfile). The other activities are getting the same treatment. Their mapping is Picasso.get() for h(), load for l, placeholder for q, fit for f, centerCrop for a, error for e and into for h. So this chain reads as get, load the Uri, fit, centerCrop, error with the avatar drawable, into the image view. The one call I can't check against a sibling is k. Here it takes the Uri, so I'm reading it as the Uri overload of load, which is probably right, but it's worth confirming.

The problem is readability and consistency, not a runtime fault. These names tell a reader nothing. ProfileImageViewActivity, MainMenuActivity and TaskActivity are already being moved to the public API: Picasso.get(), RequestCreator, CallbackManager, LoginManager.getInstance(), findFragmentById and so on. Leaving this file behind would leave a mix of both styles in the codebase.

I'll do a straight one-for-one substitution. I could wrap the transition call in a small helper, something like animateContainer(), since it shows up more than a dozen times. That would be a separate refactor, though, and it would hide the fact that this is just the standard TransitionManager call. Keeping each call site as it is keeps the change easy to review. Only the import for the transition class and the one for Picasso change.

Some quirks stay as they are. applySelection calls beginDelayedTransition once at the top, and then again inside the et_district, et_block, et_panchayat and et_party_name cases. The second call on the same scene root within the same frame should be harmless, but I won't tidy it now. onClick and the tv_register case double up the same way. The Picasso call sits inside a try with an empty catch. I'll keep that structure, because this change is about names, not error handling. The avatar drawable still acts as the error image, and no placeholder is added, because the current chain has none.

I still need to check that Picasso.get() exists in the library version the project resolves. The sibling files rely on it, so it probably does. I also need to check that no other reference to p_2 or t remains in this file. The imports for AlertDialog, AppCompatEditText, ContextCompat, DataBindingUtil and the cropper classes stay as they are. Other screens that still use the short names need the same pass.

There is little to unit-test, since behaviour should be identical. A build that compiles cleanly against the real androidx.transition and Picasso APIs is the main check. For a manual or instrumented check, toggling the member and party radio choices, the party checkbox and the dropdown selections should still animate the right fields in and out of containerTwo. After cropping, the profile image view should show the picked image fitted and center-cropped, or the ic_avtaar drawable if loading fails.